The bitmap check in the base message class rejects any message whose request or response template has a field beyond the listed ones. That is too strict: a password reset that carries the old and new passwords (fields 56 and 57) fails validation even though every required field is present. The check should only confirm that the listed fields are present, and extra fields should be allowed.

Right now `isBitmapValid(int[] response, int[] request)` walks every field from 1 to 128. It returns false when `rsp.hasField` or `req.hasField` disagrees with membership in the given arrays. So the listed sets must match the set fields exactly. Optional fields make that a problem. A `ResetPwdMessage` that sets `oldPassword_56` is rejected, and the current test even asserts that as a failure. I want presence-only semantics. I'll loop over the `response` array and require `rsp.hasField` for each entry, then do the same for `request` against `req`. Once that is in place, the `contains` helper has no callers, so I can delete it, and I'll update the Javadoc to say "each listed field is present". I prefer this over maintaining per-message lists of allowed extras, which would just move the strictness around. One edge case: an empty array now passes trivially for that side. Subclasses that pass their field lists probably need a quick look to make sure none relied on the old exact-match behavior to reject extras.

For the tests, the reset-password success case should now include old password 56 and new password 57 and still validate. The failure test should cover only a missing listed field, using the user inquiry that sets just field 11. I'll drop the extra-field assertion and rename the test to match.